Several list screens build their layout managers with bare numeric orientations (0 and 1), and comments explain what those numbers mean. This is easy to misread and easy to get wrong. The orientation should be readable from the code itself, with no change in behavior.

In FaqFragment, the options list is created with new LinearLayoutManager(0), with a comment noting that 0 means horizontal. The sections list is created with new LinearLayoutManager(1), with a comment noting that 1 means vertical. The same pattern appears in HistoryFragment's history list and in the per-category child list in HistoryAdapter. The numbers work only because they happen to match the orientation values, so a reader has to trust the comment. A swapped digit would compile fine and quietly change which way a list scrolls.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Those constants name the same values, so scrolling direction does not change. I'll trim the comments so they keep only the "why" (labels scroll sideways, sections stack downward) and drop the decoding of the numbers. I'll keep the single-argument constructor that is already in use rather than switch to another overload, since that would mean touching more than the orientation. The change is the same kind in all three files. A quick check, or a UI test, should confirm the options row still scrolls horizontally and the sections still scroll vertically.